When editing an album, if the server refuses a save (for example because the title is blank), fixing the problem and saving again should work and keep the existing banner. Today the retry can send a mangled banner or cover path, which corrupts the album's images.

When the banner is unchanged, the code strips the image host prefix from albumEntity.banner and albumEntity.cover before calling updateAlbum. It decides whether to strip by comparing the value's length with the length of the host prefix. After a failed save, the fields already hold stripped paths. A stripped path like "/seed/album/cover.png" is exactly as long as the prefix, but a longer stripped path makes the retry cut the same number of characters again and send a truncated path. Length says nothing about whether the host is still there.

I'll switch the test to startsWith("http://"), so only a value that still carries a host gets stripped. I'll also set photoPath to the stripped banner. Then on a retry it probably still matches the stored banner, and the code keeps treating the banner as unchanged instead of sending it off to be uploaded again. The test should fail one save with a blank title, succeed on a second try with a new title, and check that the title is updated and the banner is still "/seed/album/cover.png".